Our Robolectric auth-flow tests cannot run against MiaApp. Its explicit getDatabaseDataSource() collides with the getter its databaseDataSource property already generates, and each test's fresh Application set-up trips over WorkManager. The app should build and start repeatedly, while Kotlin callers keep using getDatabaseDataSource().

MiaApp holds an injected databaseDataSource property and also declares fun getDatabaseDataSource() returning it. The property's getter already has that JVM name, so the two declarations probably clash as a platform declaration and block the build. Java callers never needed the hand-written method, because they reach the property getter under the same name. Kotlin callers that write getDatabaseDataSource() as a call, rather than reading the property, do need something to resolve to.

I'll drop the method from MiaApp and add an extension function, MiaApp.getDatabaseDataSource(), next to the existing shim declarations such as the DatabaseDataSourceImpl typealias. It compiles to a static method in the file's own class, so it can't collide with the member getter. Renaming the property instead would mean touching every injection site. In the same pass I'll wrap WorkManager.initialize in a catch for IllegalStateException. WorkManager is initialised once per process, and Robolectric creates a new Application for each test. The auth-flow test should pin down that MiaApp starts more than once in one process and that both call styles resolve.